HomeParentContent decides its layout from the route recorded in the parent view model's state. That state is being reorganised around the bottom-bar tab the user has selected. The home screen should keep behaving as it does now. The immersive destination keeps only its horizontal insets, the right destination renders, and the bottom bar shows only when the flag is set and Home is the tab.

Today HomeParentContent reads uiState.value.currentRoute in three places. It uses it to check whether homeDestinationOf yields HomeDestination.Immersive, which picks a modifier that keeps the start and end padding and sets top to 0. It uses it to choose the destination branch in the when. It also compares it against Route.HomeGraph.HomeTab, together with showBottomBar, to decide whether HomeBottomBar is drawn. The state type, NavState, now holds the selected bottom-bar tab as selectedTab, a Route.HomeGraph that defaults to HomeTab. The tab navigators already test selectedTab for SubscribeTab and PremiumTab, and updateSelectedTab now takes a tab argument. So currentRoute is no longer the field to read, and this composable must follow the rename.

I am switching all three reads to selectedTab rather than keeping a derived currentRoute. Having one source of truth avoids the insets, the rendered destination and the bar getting out of step. The comparison stays an exact equality with HomeTab, so the bar stays hidden on the Subscribe and Premium tabs. Since the navigators reset the selection to HomeTab before navigating to payment, the bar should come back afterwards. A test should pin down that the bar appears only for HomeTab with showBottomBar true, and that an immersive tab gets zero top padding.